Import blocks across the activity and adapter classes are out of order. Support-library, Volley and Glide imports sit at the top of the file ahead of the android.* imports instead of in sorted groups. This makes the files noisy to read and causes spurious reordering churn whenever someone runs the IDE's optimize-imports. The imports should follow one consistent, sorted layout.

In this activity, AppCompatActivity, JsonArrayRequest, Glide and RequestBuilder are declared first, before android.app.Dialog. DefaultItemAnimator sits after RecyclerView rather than in alphabetical position. This looks like hand-added imports pasted at the top instead of slotted into place. The fix is purely ordering. The android.* block should be sorted, so AppCompatActivity and DefaultItemAnimator move in among the other android.support.v7 entries. Third-party imports from com.android.volley and com.bumptech.glide go into the second group, just ahead of the com.example.slideview imports, separated from the android block by the existing blank line.

Nothing is added or dropped, so behavior is unchanged and no test is needed beyond the project still compiling. The same misplacement probably exists elsewhere. The adapters put their Glide imports first, and other activities put AppCompatActivity and the v4/v7 support imports first. I apply the same grouping there and check the remaining classes for the same layout, so the next optimize-imports pass produces no churn.